The player UI builds its screens through calls that hide what they actually draw. The channel list and the "other sources" row go through `Button.ButtonList` and `Button.ButtonRow`. The sort panel goes through `AccountLoginScreen.SortOptionsContent`. Some layout and indicator calls have unclear single-letter names. Nobody reading the code can tell what appears on screen, and these wrappers tie this file to unrelated packages.

I want this file to call the real Compose list, row, box and progress-indicator building blocks and the channel sort menu directly. What the user sees should not change: spacing, alignment, the 28-unit loading spinner and the sort selection.

In this file, the lambda that builds the channel list passes its spacing and cached item content to `Button.ButtonList`. The "other sources" panel passes `listModifier` and `sourcesSpacing` to `Button.ButtonRow`. Both calls pass a long run of nulls and false, and a bare `Button` name tells me nothing. In the category-match branch, a filler box is built with `BoxKt.a`, aligned with `boxScope.a(alignment)`. The options panel is drawn by `AccountLoginScreen.SortOptionsContent`, which has nothing to do with account login. The loading box draws its 28-sized spinner with `ProgressIndicatorKt.a`, passing zero color and zero stroke and letting defaults fill in.

The wrappers are the problem. They are named for unrelated concepts and hide the real composables. Other files are already moving the same way: the content lambda in the profiles area now calls `ChannelCategoryKt.sortMenu` instead of `categoriesDialog` and uses a plain `BoxKt.Box`. So this file should call `LazyColumn` and `LazyRow` from `LazyDslKt`, `BoxKt.Box`, `boxScope.align(Modifier.Companion, alignment)` and `ChannelCategoryKt.sortMenu` directly. Once `Button` is no longer used, its import goes.

The lazy list and lazy row take one more parameter than the old wrapper calls. That extra parameter is a boolean placed before the arrangement, so `spacing` moves from the fourth slot to the fifth. I'm keeping the change and default masks at 24576/495 for the column and 24576/494 for the row. Read as bit fields, 495 and 494 leave bit 4 clear, which marks the fifth slot (the spacing) as supplied. The row's mask also leaves bit 0 clear, because the row really passes a modifier. That fits the new argument positions. I still need to check the masks against the library's signatures so no argument silently falls back to a default.

For the spinner, I'd rather not keep calling the single-letter overload with zeroed values and a defaults mask of 30. Instead I'll go through an interop helper in `app.compose.ComposeInterop`, next to the existing `size` and `set` helpers. It takes the modifier, an explicit color and an explicit stroke width. The color is read from the composition's color scheme via `LocalColorScheme`, taking its primary, and the stroke width is 4.0. These are probably the values the defaults resolved to, so the spinner should look the same. The interop helper needs to exist and forward correctly. I could call the Material3 indicator directly from this file, but its overloads and default masks are awkward to express here. A small Kotlin helper hides that, the same way the image helper added next to `bitmapPainter` hides coil's `AsyncImage` defaults.

There are edge cases. `boxScope.align` needs a receiver modifier. Starting from `Modifier.Companion` matches the old behavior of aligning an empty modifier. Both the filler box and the sort menu must get `centerEnd` alignment, as today. The sort menu call must stay inside the match branch, next to `endNode`, so the no-match path still emits nothing. `sortMenu` has to accept the category, an int index, a modifier and the composer in that order, matching how the other file calls it. Otherwise the active index from `activeIndex` would be lost.

A test should pin down several things. The channel list renders its items with the given spacing between them, and the sources row lays out horizontally with `sourcesSpacing` and fills its weight. The loading state shows one 28-sized circular indicator in the primary color. Selecting a category shows the sort menu at the end edge with the current index highlighted, and no menu appears when no category matches.